The team domain signup screen logs its back, join and next analytics events through a different call than the other signup and password screens. I want SIGNUP_TEAM2 events recorded the same way as the rest, so they show up in one consistent place in our reports.

Right now TeamDomainRegisterFragment sends "SIGNUP_TEAM2 click_back" from onDestroyView, and sends "SIGNUP_TEAM2 click_join" or "SIGNUP_TEAM2 click_next" in the click handler, depending on joinExistAccountByBusiness. All three go through GAUtils.logEvent. The reset password screen is moving to GAUtils.logScreenEvent at the same time, and the email certification screen already uses it for its click events, so this fragment would be the odd one out. The fix is to call logScreenEvent in all three places and keep the event strings as they are. I leave the constants alone here because the other screens' constant renames don't affect these literal strings.

There is one oddity I'm keeping. The click_back event fires on every onDestroyView, not only when the user presses back, and the comment in the code already says so. It's worth checking whether logEvent is still used anywhere else, or whether it can be dropped later. A test should check that each branch sends its string through logScreenEvent.